In 居民分类, a label's members cannot be trimmed reliably. If I open an existing label such as 高血压, go to its edit screen, switch to 删除居民, remove one resident and press 保存, the label's details screen should drop that resident and still list everyone else. Labels are used to group residents for follow-up, so a stale member list is misleading.

The existing tests cover listing, creating, opening and deleting labels, plus one case on the save screen: residents added there survive leaving delete mode. Nothing covers removing a resident from a label that already exists. The path runs from the label list to its details, then through the action bar's edit entry, into delete mode, a tap on a resident's iv_delete, and finally 保存. I suspect two gaps, which other files need to address. First, the removal probably never makes it into the update that goes out on save. Second, the details activity stays alive underneath the edit screen, so it has to reload its residents when the edit screen finishes rather than keep what it loaded when it opened. Both need a look before I decide where the fix belongs.

The test should pin the whole round trip. The edit screen has to finish after 保存. The details screen must stop showing 刘芳 within a generous wait, because the save and reload are asynchronous. 张伟 must still be there, so that a fix which clears or reloads the whole list too eagerly also fails. The edit button has no text to tap by, so I reach it through the actionbar's children. That is brittle, but there is no other handle. I also update the class comment to mention the new case.